AIProposalDto still builds its six lazy list serializers through its own separate factory class, while the neighbouring DTOs now share one common factory. Its serializer table is also named with a leading dollar sign, which is awkward to reference from ordinary Java. AIProposalDto should use the same shared factory as the other DTOs, and the field should have a plain name, with the serializer slots behaving exactly as before.

Right now AIProposalDto's static initializer fills an eleven-slot c6.g_2 array. Slot 0 and slots 7 to 10 are null. Slots 1 to 6 each wrap a C3.k_2 instance, built with 17 through 22, in c6.a_2.c under c6.h.PUBLICATION, so each list serializer is created on first use. The class behind those slots has an unclear name. The other DTOs I am touching (BranchValidationDto, ChatPageDto, AssetStatusDto, AssistantReplyDto) are moving their lazy slots onto app.memory.ServiceFactory. Leaving this one on C3.k_2 would keep two dispatch tables for the same kind of job. I am keeping the lazy PUBLICATION wrapper and the slot layout unchanged and only swapping the factory. That means ServiceFactory's cases 17 to 22 must produce the same list serializers C3.k_2 produced for those indices, and I still need to check that before relying on it.

Renaming $lazySerializers to lazySerializers breaks every reader of the old name. The generated serializer or companion that indexes this array probably reads it, so those places have to follow. A test should check three things. Slots 1 to 6 resolve to non-null serializers matching each list field. Slots 0 and 7 to 10 stay null. Repeated access to a slot returns the same instance. A decode/encode round trip of a populated AIProposalDto should also come out unchanged.